The main database helper reports every caught failure (opening or copying the bundled database, closing streams, setting the schema version, adding the IS_PRIVATE column during upgrade) at debug level only. These failures are swallowed so the app keeps running, which means the log is the only trace that the database copy or upgrade went wrong. They should be reported as errors with their stack trace, in the same way the rest of the app now reports caught exceptions. That keeps real database problems visible instead of hidden among debug noise.

In this helper, each catch block for SQLiteException, IOException or SQLException hands the tag, the message and the exception to LogUtils.d. None of them rethrows. A failed open or copy still builds the instance. A failed close, a failed PRAGMA user_version write, or an ALTER TABLE on Hotspots that hits an existing column is skipped. So the log call is the only signal. Sending it through the debug channel files a broken database copy with routine tracing, and it may be filtered out depending on how LogUtils handles debug output.

The logging calls are being regrouped across the app by purpose: info becomes logDebug, warn becomes logError, and error with a throwable becomes logException. Every call in this file passes a caught exception, so logException is the matching choice. I could keep LogUtils.d for the expected "column already exists" case during upgrade. But it is still a caught SQLException with a trace, and treating all catches in the file the same way fits the intent. I keep each site's tag as it is, the class simple name in some places and "Database" in others, and keep passing e.getMessage() and the exception. The message may be null, so logException probably needs to cope with that. That still needs a look.

Control flow stays the same: the finally blocks still close the database and streams, and nothing new is thrown. Other callers of LogUtils.d across the project probably need the same review. A test could force the asset copy or the upgrade ALTER to fail and check that the exception reaches the exception logging path and that the helper still comes back usable.